The technical indicator classes are hard to read. They use terse or misleading local names, such as a bare "p" for the period in the momentum calculation, and redundant casts like "(float) 0" in drawing calls. I want these names and expressions tidied across the indicators so the code says what it means, with no change to computed values or rendering, so the indicators are easier to maintain and review.

In MomentumIndicator's point generation, the clamped period is held in a local called p. It is mPeriod, or 1 when mPeriod is non-positive. The loop skips the first p indices and computes momentum as the close at i divided by the close at i - p, times 100. The comment also talks about "the first p points". I'll rename p to period and reword the comment to match. That fits what BollingerBandIndicator is moving to, where the same clamp becomes period instead of divisor. I won't pull the clamp into a shared helper. This pass is about naming only, and each indicator keeps its own clamp inline.

In the drawing code, the reference line at y value 100 is drawn with drawLine, and the zero coordinate is passed as "(float) 0". A plain 0 widens to float implicitly, so the cast adds nothing. I'll drop it on both the transposed and non-transposed branches. None of this changes behaviour. The i >= period bound, the NaN-to-zero substitution and the ratio formula all stay as they are. A test should pin down that momentum output is unchanged for a small series, including period 0 being treated as 1, so that index 0 yields nothing. The other indicators and the base class get the same renaming treatment, and I'll need to check that no caller relies on the old names.